String resources are resolved through several lookalike `ResGet` helpers in different packages (`wegame…common.locale`, `privaza…common.locale`, `wegame…common.res`). The short-video feed item, contact beans, tab beans, page helpers and menu items each pick one. Lookups should go through one shared helper in the privaza locale package so imports are consistent and localization behaves the same everywhere. The visible text must not change: unknown titles and nicknames, comment and like labels, toasts.

In `ShortVideoItem`, `ResGet.getString` from `com.tencent.wegame.framework.common.locale` does three jobs. It supplies `unknown_txt` as the title when `getOrCreateVideoInfo()?.videoId` is null. It also supplies the default strings passed to `CountFormatter.formatCountWithDefault`: `comment_txt` for the reply count and `share_base_view_controller` for the great count. Other modules import `ResGet` from this same package, from the privaza locale package, or from a `res` package. Three entry points for the same lookup invite drift in which context or locale gets used. I'm pointing every caller at `AppUtils.getString` in `com.tencent.privaza.framework.common.locale`. I'm not picking one of the existing `ResGet` variants and re-homing it, because the privaza locale package is already what half the callers import from.

Each call is a direct swap. I still need to confirm `AppUtils.getString` takes an int resource id and returns a type that fits the existing call sites. It has to work with the elvis fallback in the title and with `formatCountWithDefault`'s parameter. `PageHelper` keeps its `?: ""` guard, so nullability there should stay as it is. The same swap goes into `WGUser`, `WGGameUser`, `MatchChatRoomTabBean`, `SearchAreaGridFragment`, `CopyMenuItem` and `GreatAnimationController`. After that, any leftover `ResGet` imports still need a search. A test should show that a null `videoId` still renders the `unknown_txt` text. It should also show that the reply and great counters still fall back to the same labels they use today, including after a locale switch.